The Transport interface and both of its implementations use method names with stray numeric suffixes: write2, disconnect3, writeCharacteristic2, stop2 and connected2. No unsuffixed versions exist beside them, so the digits carry no meaning. They confuse readers and callers such as BluetoothKeyDevice, and they suggest there are other versions to choose between. The methods should have plain names (write, disconnect and so on). Behaviour must not change, and the comments that mention these methods should match the new names.

Today the Transport interface declares write2(byte[], int) and disconnect3(). Bt4Transport and Bt3Transport implement them. BluetoothKeyDevice calls both, and BleGattCallback calls disconnect3 on every failure path. Inside the implementations the suffixes continue: Bt4Transport has writeCharacteristic2, which write2 calls once per 20-byte packet under writeLock, and Bt3Transport has stop2 and connected2. There are no unsuffixed siblings for these to be told apart from, so the numbers are just noise. I rename the interface methods and the helpers together. Leaving the helpers suffixed would keep the same confusion.

This is a pure rename, and every call site has to move in the same step or the build breaks. That means the interface and both implementations, the calls from BluetoothKeyDevice, the five disconnect3 calls in BleGattCallback, and Bt3Transport's internal calls from connectionLost, disconnect, close and the connect thread. Comments matter too, because several describe the threading through these names. Examples are the note on state's unlocked reads, the note on discovering blocking writers, and the comment on gattConnected. That last one now reads "choose between gatt.disconnect and close", so it isn't confused with the method itself. I also keep the existing log strings "writeCharacteristic() - enter", "stop()" and "connected()", which already use the plain names.

A few cases need checking. writeCharacteristic and stop are public, so any other callers in the project need a look. The new names must not clash with an existing method in the class or a superclass: Bt3Transport.stop() is synchronized, and Bt4Transport may have other write overloads. There is no behaviour to test beyond compilation. A useful check is that write still fails when state is 0 on Bt4 and when state is not 3 on Bt3, and that disconnect still closes at once when gatt is null.